When the course page is opened straight from the home screen with a course group key, it does not know which course to show. Only the course group list sets the current course, so the page shows whatever course was picked earlier, or an empty grid if none was. Opening a group this way should show that group's first course. The page should also tolerate a controller that has no layout model instead of crashing. The fragment must also build again against the UI controller, view models, quiz item and transition helpers, whose accessors have changed shape.

Right now `setupUI` copies the layout, theme and gradient from `uiController` and looks up `courseGroup` when a `courseGroupKey` argument is present. It then builds the page from `coursesViewModel.getCurrentCourse()`. That current course is only written in `CourseGroupFragment.onItemSelected`, when the user taps a course in the group list. If the page is reached from home with a group key, nothing writes it. The grid then shows a stale course from an earlier visit, or nothing at all. The digital-test-result lookup in `onViewCreated` keys off the same current course, so it is wrong or skipped too.

The fix belongs in `setupUI`, right after `courseGroup` is resolved. When a group is found and it has at least one course, I make its first course the current one on `coursesViewModel`. The rest of the method then reads it back as before. I considered changing the home screen to set the current course before navigating. But the fragment already receives the key and resolves the group itself, so it should decide here. That also covers any other entry point that passes only a key. Using `firstOrNull` means a group with no courses, or a key that matches no group, leaves the current course untouched. I keep it that way on purpose: no key means the user came through the group list and already chose a course. One caveat: a keyed entry into an empty group still falls back to whatever course was set before. I should check whether the group list also passes a key when navigating here. If it does, this would overwrite the user's tap.

The result lookup in `onViewCreated` only benefits if `setupUI` runs before it. I need to confirm that ordering in `onViewCreated`, and move the call if it does not hold.

The other edits are forced by neighbouring types changing. `uiController` now exposes explicit `getLayoutModel()`, `getThemeModel()` and `getBackgroundGradientDrawable()` calls instead of property-style access. The layout getter can return null, so `layout` cannot stay a `lateinit` non-null field. I make it a nullable field that starts at null and update its doc comment. Every other read of `layout` in this fragment then needs a null-aware check, and I still have to go through them. Beyond that:
- The courses view model now exposes `currentCourse` and `currentTest` as plain properties.
- `CourseQuizItem` now provides `getQuizObject()`.
- `FragmentTransitionAnimations` now has a `transitionAnimation` property.
- The digital tests view model now exposes `getCachedDigitalTestByIdResult()`.
- `navGraphViewModels` now comes from `androidx.navigation` rather than the fragment sub-package.

The same mechanical updates appear in the course group, digital test, certificate and login-related fragments. Other callers probably need a sweep too. The stale comment in the click handler still refers to `setCurrentTest`, and I may reword it to match.

Tests should pin down the following:
- Opening the page with a valid group key sets `coursesViewModel.currentCourse` to that group's first course, and the grid lists that course's first module.
- Opening it without a key keeps the course already chosen.
- A key for a group with no courses does not crash and does not change the current course.
- A controller that returns no layout model no longer throws when the page is set up.
- Tapping a quiz still stores it as the current test before navigating.